The city pager adapter doesn't work with the standard view pager. It extends a base class with an unclear single-letter name and overrides methods named a and c, so the pager can't reliably get the page count, the pages or the tab titles. The main tab screen and fragments such as IssueFragment are moving to the platform Fragment type. This adapter needs to accept those fragments and that fragment manager so the tabs show their pages and titles.

CityPagerAdapter keeps three parallel lists: fragments, titles and subtitles. addFragment appends to all three together, so one index addresses the page, its title and its tab view. The class extends G and takes a t as its manager. Its overrides are a() returning the list size, c(int) returning a fragment, and a(int) returning a title. By their bodies these are the count, item and page-title hooks, but the names give no contract. IssueFragment is becoming an android.app.Fragment built around an android.app.FragmentManager. TabActivity holds a CityPagerAdapter for its ViewPager. So the adapter has to speak the same types. I'll base it on the support v13 FragmentPagerAdapter, since that adapter takes the platform FragmentManager and Fragment. The v4 adapter would keep it tied to the support fragment type the fragments are leaving.

The work is mostly renaming. The list holds Fragment, addFragment takes a Fragment, the constructor takes a FragmentManager, and the three overrides become getCount, getItem and getPageTitle. Their bodies stay the same, and so does the rule that the three lists stay the same length. The cast in getItem is redundant but harmless. Every other fragment added here probably has to move to android.app.Fragment too, and the caller has to pass a platform manager, probably getFragmentManager(). That still needs a check. A test should start TabActivity and check that the pager's count equals the number of added fragments. It should also check that each tab's title matches its index.